The scheduler helper that `SupplierListFragment` uses to wrap the customer session manager's navigation state stream lives in a general `app.common` helper object. It should come from the UI utilities under `app.prefs` instead. The helper's behaviour and the fragment's subscription must stay exactly as they are.

Right now the fragment imports `AppHelpers` from `app.common` for one purpose. It calls `applySchedulers` on `getCustomerSessionManager().navigationState`, reached through the odd `x_2.p()` cast to `ApplicationImpl`, and adds the resulting empty subscription to `getDisposables()`. The scheduler wrapping is probably moving into `UiUtils` under `app.prefs` as part of a wider reorganisation. So I only swap the import and the receiver of that one call, and I leave the cast, the stream and the disposable handling alone.

Before doing this I need to confirm that `UiUtils.applySchedulers` exists with the same signature and threading, so the navigation state is still observed on the same schedulers. I should also check whether other callers of `AppHelpers.applySchedulers` need the same switch. The code has no clear unit to test in isolation. A build, plus a check that navigation state updates still reach the fragment without threading errors, should be enough.